The LoadingView methods showLoading2 and hideLoading2 have misleading names. They do not show or hide any indicator. One marks a tab's data for reload, and the other loads it if a reload is pending. The names should say what the methods actually do, so callers stop misreading the lesson detail refresh flow.

Right now, in LessonHomeworkFragment, hideLoading2 only sets needsLoad to true, and showLoading2 just calls onVisible. setLoadingVisible stores the flag in visibilityChanged and then calls showLoading2. In LessonDetailActivity, refreshFragments calls hideLoading2 on every fragment. refreshFragment calls showLoading2 only when the given position is the current page. Read that way, the code seems to hide a spinner and then show it. What it really does is mark data stale and then load it if a load is pending.

I'm renaming the methods in the interface itself, not adding new methods next to the old ones. A second pair of names would leave the confusing ones in use. The new names are markForReload and loadIfPending, and I'll update the interface doc. I'll also update the class comment here, because it mentions hideLoading2. setLoadingVisible keeps its name. Behavior should not change.

The other LoadingView implementers still need a look so they get the same rename. A test should check that markForReload followed by loadIfPending triggers a load, and that the same call without markForReload does not.